Screens built on the shared base activity do not enforce an orientation policy. Phones can rotate into landscape layouts nobody designed. We want phones locked to portrait and tablets free to rotate with the device, and each app needs a simple call to pick which behaviour it gets.

Today BaseActivity sets up bottom navigation and tab fragments, and in onCreate2 it restores navigation state, but it never touches requestedOrientation. Every activity therefore follows whatever the manifest says, or the sensor by default. Handling this per screen in each manifest would scatter the policy. A single public method on the base class, setTabletMode(tablet: Boolean), keeps the rule in one place. It sets SCREEN_ORIENTATION_PORTRAIT for phones and SCREEN_ORIENTATION_UNSPECIFIED for tablets. UNSPECIFIED lets the system decide, so I use it instead of forcing SENSOR.

The base class does not detect tablets itself. The caller passes the flag, probably from a resource qualifier or a screen-size check in the subclasses or in other changed files. Those call sites still need a look. If requestedOrientation is set after the window is up, the activity may be recreated, so the call should happen early, ideally before content is laid out. A test should check that requestedOrientation is PORTRAIT when the flag is false and UNSPECIFIED when it is true.